The glucose chart on the logs screen still loads its page over plain http, and several other screens that fetch from the clinic portal do the same. Every chart, history page and form request should go over https, so that patient data is fetched the same way everywhere in the app.

The logs screen reads `packagestatus` from the intent and then loads `webviewGlucose` from one of two branches, depending on whether `sessionManager.getLanguage()` is "hi". Both branches build the same glucose_chart URL with an http scheme and append `user_id` and `lang` (hi or eng). Because the base is duplicated, fixing only one branch would leave Hindi users, or everyone else, on http. I could pull the base into a shared constant. But the other places that hit the portal, such as the suggestion history, the treatment_history request and the glucose graph, are also plain string literals. So I'll change only the scheme in each literal and leave the path and query unchanged, which keeps this a narrow switch to https.

Elsewhere, `InsulinNewActivity` needs the same change in its history loads, its download page URL and its webservice call. The existing test only checks that the chart URL ends with `glucose_chart?user_id=501&lang=eng`, which passes regardless of scheme. It should instead assert the full https URL. A teardown check that no logged line starts with "RESPONSE URL http:" would catch any form request that still goes over http.